On the phone entry screen, a phone check that answers quickly can leave the loading indicator visible after the result is already on screen, which hides the success or error message. Progress should appear only for checks that are actually slow, and never cover a finished outcome.

Right now loadingSubject is delayed by 500 ms before it reaches the view, and that applies to both true and false. The existing comment says hiding lags showing by the same amount, so the order is kept. But the outcome of the check is probably pushed to the view without that delay. So for a fast check the sequence is: the message appears, then the delayed true arrives and showProgress runs, which hides the message. Only later does the delayed false hide the progress. The outcome is gone by then.

Switching delay to debounce fixes this. A true followed by false within 500 ms collapses to just the false, so the progress never shows for fast answers. Only a loading state that holds for 500 ms gets through. The cost is that hiding also waits 500 ms after a slow check finishes. That lag seems acceptable, but the hide branch should still be checked so it does not wipe a message shown in the meantime. I am updating both comments to describe debouncing. A test with a test scheduler should pin down two cases: true then false within 500 ms never calls showProgress, and a true that holds past 500 ms does call it.